Two readings on the main screens are wrong. The battery card labels the state backwards: a negative current, which flows out of the battery, shows "充电中", and a positive one shows "放电中". The processor screen's usage figures are not true measurements. Each refresh starts from nothing, so no reading is ever taken against the previous /proc/stat sample. The overall figure is also averaged across all eight rows, padding included, which drags it down on devices with fewer cores. Users should see the real charge state and honest per-core and overall CPU usage.

Today `ProcessorInfoActivity.updateCpuInfo` builds a new `SystemInfoUtil(this)` on every one-second tick before calling `getCpuUsage()`. A usage percentage is only meaningful as the difference between two /proc/stat samples. Because no instance survives between ticks, there is never a previous sample to measure against. The average is `cpuUsageList.average()` over the whole list. That list is padded to eight rows, so on a device with fewer cores the padded rows count toward the mean.

My fix is to hold one `SystemInfoUtil` in a lazy property so its stored sample carries over from tick to tick. I considered moving the baseline into a static or global, but that would leak state across screens and tests. An instance owned by the activity matches the screen's lifetime. Frequencies can stay on a separate instance, since they are read directly and need no history. The overall figure becomes the average of `cpuUsageList.take(Runtime.getRuntime().availableProcessors())`. `take` also behaves when the device has more than eight cores.

The first tick has only a baseline, so every core reads 0% and so does the overall figure. I want that to stay visible as zero rather than filled in with an estimate. Padded rows beyond the real core count should also read 0%, so they add nothing misleading.

The battery label follows the same sign convention as the power-consumption screen: a negative current means the battery is discharging and a positive one means charging. The code that maps current to the status text on the major screen still needs a look, along with its counterpart on the power-consumption screen, so both agree with this convention. The `PowerConsumptionActivityTest` cases that feed current through `setCurrentNow` flip their signs to match. The `SystemInfoUtilTest` frequency expectations also change with it: an unreported core now counts as exactly 1500 MHz rather than within a band.

In `MajorActivityTest`, the first battery reading should pin "放电中", and the later one at 500mA should pin "充电中". For the processor screen, the first reading should show "0%" in all eight usage rows and in the overall figure, and the frequencies should still match a positive MHz pattern. After one more second, every row should fall within 0..100. Rows past the device's core count, capped at eight, should be exactly 0. The overall text and the progress bar should both equal the integer average of the first `cores` rows. The existing pause check stays as it is.